On the clean-cache screen, when deleting the chat image folder or the car-library image folder fails, the user briefly sees the failure message. The flow then still reports "清除缓存成功", re-enables the clean button and shows the success snack, which overwrites the error. A failed deletion should not be reported as a successful clean. The failure message should stay the final outcome the user sees.

The clean handler calls cleanSystemCache, cleanImg and cleanCars in order, then checks only is_clean_ok. If that flag is true, it sets is_click, restores the button background and shows the success snack. When deleteDir fails, the chat-image branch inside cleanImg and clean_car_img each show their own failure snack, but nothing tells the handler. So the success snack that follows replaces the error. is_clean_ok already means something different: it tracks whether the button should stay locked. Overloading it would change that locking behaviour, so I'll add a separate flag that records whether either directory deletion failed.

The flag has to be reset to true at the start of each clean. Otherwise one failure would block success reports for good, even after a later run succeeds. Both failure branches set it to false. The success branch then needs is_clean_ok and the new flag both true. When it is false, the user is left with the failure snack as the last message. A test should make deleteDir return false for each path separately and check that no success snack appears. It should then check that a following successful run reports success again.